The phone test harness fakes an installed web browser so that a signed-out play can reach the login screen. The signed-out play test should reach the login on a plain device with no browser set up, and the harness should stop carrying this setup step.

Right now `PhoneApp.addBrowser()` uses Robolectric's shadow package manager to register an activity in `org.example.browser`. It gives that activity an `ACTION_VIEW` filter with the DEFAULT and BROWSABLE categories and the http and https schemes. Its doc comment says the sign-in SDK looks for a browser before its browser login. `signedOutPlayLeadsToTheLogin` calls it before `PhoneApp.start(null)`. If the login path no longer needs a browser to resolve, this setup only hides the fact that the test could run on a bare device.

I would rather delete the helper than leave it unused, because a leftover helper suggests a dependency that is no longer there. Deleting it also leaves the `ComponentName` and `IntentFilter` imports unused, so they go too. I still need to search for other callers, and to check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file. The test should pin down that a signed-out play, with no browser registered, still ends on the login. If it doesn't, the login flow probably still depends on browser resolution, and removing the helper is premature.